After opening the temperature editor from a past day on the chart screen and saving a new temperature and note, the chart screen does not show the edited values for that day on return. It keeps the old reading, so users think their edit was lost and may re-enter it. Coming back from the editor should leave the chart on the same selected day, with the temperature and note fields showing the values just saved. A regression test should cover this round trip.

In HomeView2, when a day in the list matches the year, month and day being selected, the code sets curpos to that index and calls invalidate(). That only schedules a redraw. Whatever computes the values shown in the wendu and beizhu text views for the current position probably runs on the layout pass, not in onDraw. So after returning from the editor, curpos points at the right day and the view repaints, but the readouts keep the stale record. My plan is to call requestLayout() instead. The layout pass should then recompute from the freshly loaded data, and a redraw normally follows a layout anyway. I still need to check that the selection code really runs when the chart resumes or receives the editor's result, and that this loop holds the reloaded records rather than a cached list.

The test for this lives in the chart tests. It stores a record 5 days ago at 36.69, starts SecondActivity through an ActivityController, and waits until the header shows today. It then steps back 5 days with SecondButton1 and waits for 36.69 in wendu. Next it clicks edit, pauses the chart, and builds FirstRightActivity from the started intent. In the editor it picks 36.81, types 感冒 as the note, saves, and waits for the editor to finish. Finally it feeds the editor's result back to the chart, resumes it, and waits until wendu reads 36.81 and beizhu reads 感冒.

That checks the edited day stays selected and that both the temperature and the note refresh. Rendering inside the until loops is needed because Robolectric only runs layout passes when they are driven explicitly.